BookContributor's equality check depends on an unclearly named helper package (a1.u.c) and an outdated StringBuilders location. It should use the standard Kotlin null-safe equality helper and the app's current utilities package, matching the other book model classes.

Right now BookContributor.equals returns true when the two objects are the same instance. Otherwise it checks that the argument is a BookContributor and compares role and entity through Intrinsics.a, which is imported from a1.u.c. StringBuilders comes from app.support.text.util. These names are hard to read. They probably also drift from where the shared helpers are meant to live, because BookGenre, BookPagedResult and Book are being moved in the same way. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and import StringBuilders from app.util. I'll keep the comparison logic exactly as it is, so this is a dependency swap only, not a rewrite to Objects.equals.

The main edge case is null fields. Both role and entity are initialized to null, so areEqual must treat two nulls as equal and a null against a non-null as unequal. I'm assuming the old helper did the same, but I still need to confirm that. I also need to check that app.util.StringBuilders offers the same methods that toString uses. A test should check that two contributors with both fields null are equal. It should also check that contributors are equal when role and entity are equal, and unequal when only one field differs.